Toggling the navigation drawer in the main screen hands the navigation view its open/closed update off the main thread, even though it is a UI view. Both the open and the close paths should deliver that update on the main thread, keeping the current order relative to the drawer calls.

The toggle lambda in MainActivity builds a NavToggleAction around the activity's NavigationView. It passes true before it asks the DrawerLayout to open at gravity 8388611, and false after it calls closeDrawer. Both actions go through AppExecutor.INSTANCE.execute, which probably runs work on a background pool. The action touches a view, so it can hit a wrong-thread failure or race with the drawer animation. AppExecutor already appears to offer a main-thread route. Routing both calls through it seems the smallest fix. Doing the work inline would also keep it on the main thread, but it would change how the action is invoked, and I'd rather keep the executor indirection. I still need to check whether runOnMainThread runs at once when called from the main thread or always posts.

The comment about ordering stays true under either behaviour, as long as the post and the drawer calls happen in the same order. A missing drawer still throws IllegalArgumentException on open, and that does not change. A Robolectric test should toggle the drawer open and closed, idle the main looper, and check that the navigation view got true and then false with no thread exception.